The offline download setup in createOfflineManager refers to the download library through short, unclear names (i.i.a.f_2, i.i.b.h_2, dj.a and similar) instead of the library's own public classes. OfflineManager and the surrounding playlist code are moving to the real Fetch, Gson and Kotlin types, so this factory no longer lines up with what it feeds. It should be rewritten against the library's documented API. Behaviour must not change: same namespace, logging, storage location, parallel OkHttp downloading and configuration values. The point is readable, maintainable code that builds against the declared dependencies.

Right now createOfflineManager gets the application context and reads several defaults from static fields on an unclear class, i.i.a.a0.b: a default downloader, a global network type, a logger, a file-server downloader and a priority sort. It gets a temp directory from dj.a, wraps it in an i.i.b.b storage resolver, and builds an i.i.c.a downloader with the PARALLEL downloader type. The namespace is "DownloadList", with a fallback to "LibGlobalFetchLib" only if that literal were empty. If the logger is the library's default logger type, it is enabled, and its tag is replaced with the namespace only while it still reads "fetch2". Finally an i.i.a.f_2 is built with a long positional argument list and passed to OfflineManager.

None of these names say what they are. OfflineManager is also changing its constructor to take a FetchConfiguration and a Picasso, and the playlist classes are switching to Gson and kotlin.jvm.internal.Intrinsics. So this factory has to speak the same types, or it won't compile against the new OfflineManager signature.

I'm mapping each value one to one onto the fetch2 API. The static fields become the DefaultsKt getters: getDefaultDownloader, getDefaultGlobalNetworkType, getDefaultLogger, getDefaultFileServerDownloader and getDefaultPrioritySort. The temp directory comes from FetchCoreUtils.getFileTempDir. The resolver becomes DefaultStorageResolver, and the downloader becomes OkHttpDownloader with Downloader.FileDownloaderType.PARALLEL. On the logger, setEnabled and getTag/setTag replace the old single-letter method and field access.

The library probably also offers a fluent builder for the configuration, which would read better. But a builder may fill in its own defaults for arguments I'd forget to set. The factory currently passes every slot explicitly (3, 200L, the booleans, 300000L, 2, and the nulls), so I'm keeping the full positional FetchConfiguration constructor with exactly those arguments in the same order. That keeps the behaviour identical, and a builder rewrite can come later as its own step.

A few details need care. The tag is overwritten only when it equals "fetch2", so a tag set elsewhere survives, and that comparison must stay. The resolver and temp directory must keep using the application context rather than the passed-in context, so the configuration doesn't hold onto an activity. The namespace expression stays as it is. The else branch's cast stays untouched in this pass, and I won't change its behaviour here. Beyond this file, the build needs fetch2, fetch2core and fetch2okhttp declared as dependencies. OfflineManager has to switch to Fetch.Impl.getInstance and AbstractFetchListener, and LocalPlaylistDao gains real query methods. I still need to look at whether any other callers build OfflineManager directly.

For a test, I'd call createOfflineManager with a test context, a Picasso and a fake LocalPlaylistDao, and capture the FetchConfiguration. I'd check that the namespace is "DownloadList", that the logger is a FetchLogger, enabled, with the tag "DownloadList", and that the downloader is an OkHttpDownloader. I'd also check that the numeric settings come through unchanged. A second case would preset the default logger's tag to something other than "fetch2" and confirm it isn't overwritten.